The database accessors have names that don't match what they hold. Per-user shuffle and repeat settings are read and written through `getDownloadDao`. Audio playback data sits behind `getReaderDao`, and ebook progress behind `getPageDao`. Callers and tests should reach each store through an accessor whose name says what it holds, with no change in behaviour.

Today the shuffle and repeat flags are read through `getDownloadDao().getShuffleOn` and `getRepeatOn`, and a user's settings row is created by inserting an `OperationResult` through the same DAO. The DAO name suggests download bookkeeping, so anyone reading the player service or the login flow is misled. The same problem shows up in `PlayerForegroundService`, which loads tracks and positions through `getReaderDao`, and in `DashboardActivity` and `Ebook`, which use `getPageDao`.

I'm renaming the accessors to fit their contents: `getPlayerSettingsDao`, `getAudioDao` and `getBookDao`. I'm not adding wrappers that keep the old names, because two names for one DAO would keep the confusion alive. The rename is purely mechanical. Queries, arguments and the `OperationResult` rows stay the same. Every call site has to move together or the build breaks: the player service, `LoginViewModel`, `DashboardActivity`, `Ebook`, `TestSupport`, one more class that inserts an `OperationResult` from `email.get()`, and the account, audio-player and data-layer tests. The database class needs its accessor methods renamed, and I'll need to check for any remaining callers. The existing tests already check that a settings row exists after login or signup. They also check that shuffle and repeat persist as separate columns, so with the new accessor names they should pass unchanged.